The internet access type screen fetches its toolbar labels ("sure" and "next step") through a string-lookup helper whose name, J, tells readers nothing. Every call site should use a self-describing name so the label logic reads clearly, and the labels shown must stay exactly as they are.

In InternetAccessTypeHandler, the branches for DHCP, PPPOE and STATIC each call InternetAccessTypeActivity.updateTitleBarRightView with false and a label from com.bumptech.glide.c.J(activity, resId). DHCP gets R.string.product_router_bar_sure, and PPPOE and STATIC get R.string.product_router_bar_next_step. The J helper takes a context and a resource id and returns the text. Its name is unclear, so anyone reading these branches has to look it up to learn that it only resolves a string. I am calling it getString, which matches what it does and what Android readers expect.

Renaming the helper means every caller has to move with it. That includes this handler, the consumer, the selector, the response handler, the other access selector and IndexedCallback, plus probably more files I still need to check. The arguments, resource ids and branch choice stay identical, so behaviour should not change. A test should check that after each address type is selected, the toolbar's right button shows the expected label, and that the false/true flag passed alongside it is unchanged.